SmartActivity's anonymous callback and dialog listeners use meaningless parameter names such as `s` and `i` in `onFail`, `onLoginFail` and the two `DialogInterface.OnClickListener.onClick` handlers. This makes the SDK callbacks harder to read and maintain. The parameters should carry descriptive names that say what they hold. Behaviour must not change at all.

In SmartActivity, several anonymous callbacks take parameters named `s` or `i`. These are the init and pay `onFail(String s)`, the login `onLoginFail(String s)`, and the confirm and cancel `onClick(DialogInterface confirmDialog, int i)` handlers in the exit dialog. None of the bodies read these parameters. The failure handlers either do nothing or call `callJsFunc("loginFailed")` or `callJsFunc("payFailed")`. The dialog handlers only use `confirmDialog`. So a rename cannot alter behaviour, but it makes the intent readable.

I'll use `msg` for the failure strings and `id` for the click index, which is the conventional name for that argument. The same pass probably belongs on the sibling SmartActivity copy: its `onPageStarted`/`onPageFinished` parameters become `view`, `url`, `favicon`, and its `MimeType` local becomes `mimeType`. Keeping the copies consistent saves confusion later. Overrides match on type, not on parameter name, so the `@Override` signatures stay valid. The only risk is shadowing, and none of the new names clash with outer locals. No new test is needed. Compiling, and a quick manual check that the login-fail, pay-fail and exit dialog paths still behave as before, is enough.